The handler factories are wired against a project-local provider type called Provider2. ContextProvider is read through a method of its own rather than a uniform accessor. These factories should work with the standard javax.inject provider interface and use get() everywhere, so they plug into the injection framework consistently and callers no longer juggle two provider abstractions.

DataFetchHandlerFactory already declares that it implements Provider, but it stores and accepts four Provider2 instances. Inside get() it casts them to SettingsStoreFactory, SignalStoreFactory and ContextProvider and calls get() or provideContext() on them. The dependency provider goes through an unchecked cast to ResponseHandlerDependency. The context it requests is thrown away. The mismatch between the interface it implements and the type it consumes is the problem: nothing unifies the two abstractions. So I am switching the fields and constructor parameters to javax.inject.Provider, importing it, and calling ContextProvider through get().

Keeping Provider2 as an adapter would also be possible, but that just keeps both abstractions alive. The sibling factories (SignalStoreFactory, SettingsStoreFactory, NotificationHandlerFactory, GseHandlerFactory, RepositoryFactory, BatterySignalDataCollectorFactory) need the same treatment. RepositoryFactory also moves from create() to get(). ContextProvider itself probably has to expose get() in place of provideContext() and context(). Every caller that constructs these factories needs checking. I am leaving the discarded context call and the unchecked casts in place, since the behaviour should not change. A test should build DataFetchHandlerFactory from real SettingsStoreFactory, SignalStoreFactory and ContextProvider instances and assert that a DataFetchResponseHandler comes back. It should also confirm that a dependency provider of the wrong type still fails with a ClassCastException.